On the life information list, a "load more" that succeeds before the first page has loaded crashes the app, because no adapter exists yet. A failed request also leaves the pull-to-refresh spinner running and skips a page. Loading more should work in any order, and failures should recover cleanly.

Today the success branch for the load-more result calls `ptr.onRefreshComplete()`, appends any returned `AdLifeListBean`s to `adLifeList`, and then calls `adapter.notifyDataSetChanged()`. The comment above it already admits the catch: the adapter is only built by the GET_LIST path. If a more-request lands first, or GET_LIST never succeeded, `adapter` is null and the notify throws. I'll build the adapter lazily in that spot, the same way GET_LIST probably does: construct an `AdLifeListAdapter`, attach it to `listView`, and give it `adLifeList`. I won't reorder the requests, because a failed first load can still leave the adapter null.

`faieldHandle` only calls super right now. That leaves the refresh indicator spinning, and `pageNum` has probably already been advanced for the failed request. On failure I'll call `onRefreshComplete()`. When the failed request is GET_LIST_MORE and `pageNum > 1`, I'll step `pageNum` back so the next pull asks for the same page again. A test should cover a load-more success with no adapter yet (no crash, items shown), and a failed load-more leaving `pageNum` unchanged overall and never below 1.